The account tests pin the wrong first-time social log-in behaviour. The QQ test expects a first log-in from the chooser to land straight on the main screen, and a separate WeChat test expects the same. The WeChat profile test also skips the real path: it opens the profile form itself with made-up extras. A first WeChat or QQ log-in should reach the profile form, and the account should exist only once that form is submitted. The next WeChat log-in should reach that same account. In the password-reset flow, the old password should stay in force until the new one is confirmed.

Right now `qqLogInFromTheChooserOpensTheMainScreen` ticks the agreement box on `UserLoginActivity`, taps the QQ entry and waits for `MainActivity`. It then checks that a member with a `qqopenid` exists and matches the logged-in user id. `weChatLogInOpensTheMainScreen` feeds a WeChat answer into `WXEntryActivity` and likewise expects `MainActivity` plus a member keyed by `wxopenid`. Both encode a flow in which a first social log-in silently creates the account and skips the profile step. Jobs 3, 4 and 6 describe a different flow: the first log-in goes through `RegisterUserInfoActivity`.

The WeChat profile test has its own weakness. It builds `RegisterUserInfoActivity` by hand with `openId`, `accessToken`, `refreshToken`, `scope` and `unionid` extras. The comment claims `WxMyHandler` opens the form that way. Because the test constructs that intent itself, it never checks that the WeChat answer actually leads to the form, or what the real intent carries. I want the test to start from `WXEntryActivity`, run `wechatAnswers(first, "wx-open-2")`, and build the form from whatever `next(RegisterUserInfoActivity.class)` returns. That way the handler's real intent drives the form. I prefer this to keeping a hand-built intent in sync with the extras list.

The standalone WeChat main-screen test is then obsolete. Its expectation contradicts the profile step, and the reworked profile test already covers the first WeChat log-in end to end. So I drop it rather than rewrite it. The QQ test becomes `firstQqLogInFromTheChooserCompletesTheProfile`. After the tap it waits for the profile form, submits `R.id.user_info_submit`, then waits for `MainActivity` and does the same member checks as before. The numeric view ids used for the checkbox and the QQ entry are unclear, but they stay as they are.

The key edge case is when the account comes into being. If the server wrote the member on the social answer itself, a test that only checks the end state would still pass. So before submitting, both tests assert that no member exists yet: `assertNull` on a `qqopenid` lookup for QQ, and on `member("wxopenid", "wx-open-2")` for WeChat. That needs the `assertNull` import. The existing second half of the WeChat test still pins the "same account next time" part of job 6.

The password-reset test has a similar ordering question. After the code is verified and the password widget appears for the phone, nothing yet checks that the stored password is untouched. I add an assertion that `store.userByPhone(phone)` still holds `oldpass1` before the new password is typed and confirmed. This catches a server that overwrites the password too early. The app and the fake server probably need matching changes so the form, not the social callback, creates the account. Whether they need them still has to be checked when these tests run.